When loading the study circle list fails (a network error, a non-zero "result", a parse error or an empty data string), the pull-to-refresh or load-more spinner never stops, so the list looks stuck until the user leaves the screen. A failed refresh also leaves the page counter wrong: it falls below the page that was actually loaded, so the next load-more asks for the wrong page. Every failure should end whichever indicator is active and leave paging exactly as it was before the request, so retrying works.

Right now requestStateList resets currentPage to 1 on a refresh and moves it forward for a load-more before sending the request. Every failure path (the non-zero "result" branch, the parse-exception catch and onFailure) then does currentPage--. That is right for a load-more, but on a refresh it turns 1 into 0, whatever page the list had reached. None of these paths ends the refresh or load-more state either. onFailure says so in its comment, and parseJson's empty-data branch only shows a toast. The spinner stays up.

For the page counter, I could make the decrement depend on refresh. It is simpler and correct for both modes to save currentPage in a final local, previousPage, before changing it, and put that value back on failure. After a failed refresh the list still shows its old pages, so currentPage stays at the page it had reached. The next load-more then asks for the page after that, as it should. A failed load-more goes back one page, as it does now.

To end the indicator, I add a small helper, finishRefreshOrLoadMore, that calls refreshHandler.finishRefresh() or finishLoadMore() depending on the refresh flag. The non-zero result branch, the catch block, onFailure and the empty-data branch of parseJson all call it, and I update the comments to match. The success path presumably already ends the indicator somewhere in parseJson's non-empty branch, but that still needs a look. The same goes for whether an exception thrown inside parseJson after that point could end the indicator twice. I expect a second call to be harmless, but I should check. The progress dialog handling stays as it is: the finally block on the success side and the explicit dismiss in onFailure.

Tests should cover four cases. A failed refresh after several loaded pages keeps currentPage unchanged. A failed load-more makes the next load-more request the same "p" again. Each failure path, including empty data, ends exactly the indicator that matches the request type. onFailure still dismisses the loading dialog.